List banner price-comparison products currently carry only a title, price and URL. They cannot be shown by the shared price-comparison row, which expects a thumbnail, a full-height image, up to three lines and a tap tag. They should render in that row like any other price-comparison product.

Today PriceComparisonProduct is a plain DisplayModel with a title, an optional price and an optional url. Nothing tells a row how to draw it. The price-comparison row is being described by a shared model interface, PriceComparisonModel, which asks for a tag, a thumbnail, a full-height thumbnail and three lines. The simplest fit is to have the product implement that interface itself rather than wrap it in a separate adapter class. The product already holds the data, and a wrapper would only duplicate it.

The tag is the product itself, so a tap hands the whole product on. The product has no image of its own, so both thumbnails come from fixed drawables: list_banner_image for the list and list_banner_image_wide for the full-height picture. line1 is the title, line2 is the price, which may be null, and line3 is always null. The R, ImageText and DrawableResource imports follow from this. A test should check that line2 is null when the price is absent, that the tag equals the product, and that the two thumbnails differ.